The flee procedure, like the other procedures in the mod, calls vanilla entity, tag and navigation methods by readable names that the runtime we build against does not expose, so these calls fail to link. Rewrite them against that runtime's identifiers without changing behaviour.

Right now FleeTemplateProcedure stores RunX and RunZ in the entity's persistent data. Each value is the entity's position plus its look vector's x or z times -15. If the entity is a Mob, it then tells the navigation to move to that point, using the y passed in and speed 1.8. The logic is fine. The problem is that putDouble, getDouble, getX, getZ, getLookAngle with its x and z fields, getNavigation and moveTo do not resolve at runtime.

I switch each one to the identifier the environment exposes, such as m_128347_, m_128459_, m_20185_, m_20189_, m_20154_, f_82479_, f_82481_, m_21573_ and m_26519_. getPersistentData stays as it is, as it does in the other procedures I'm converting. The same renaming has to go through the burrower, strider and electric-status procedures and probably others. A test should check that the target comes out at the 15-block offset, that y is unchanged, that speed is 1.8, and that a non-Mob only stores the values.